The framework's base model class is still called ModelObject. The framework's other types use the WF prefix, and this generic name is easy to confuse with similarly named classes elsewhere. The base class should be renamed to WFModelObject across the framework. Every model class and storage component should keep compiling and behaving exactly as before.

DatabaseModelStorage is declared as an abstract generic class bounded by T extends ModelObject, and it imports that class from the wfframework datamodel package. Once the base class is renamed, that import and the bound no longer resolve. So I change the import and the type bound to WFModelObject and nothing else. The storage logic is untouched, and so is IModelObjectStorage<T>. The exception imports in this file keep their names, since ModelObjectNotFoundException itself is not being renamed.

The rename has to land everywhere at once. User, Move, PartialMove, Message, UserStats, Challenge, ChallengeGoal and the badge classes all change their superclass. Code comments that mention ModelObject get updated too. ModelObjectNotFoundException now uses WFModelObject.class in its id constructors. That means the message from ModelObjectNotFoundException(long id) will read "Could not find WFModelObject for id", which is a small visible change. Other code referencing the old name probably still needs a search. A clean compile is the main check, plus a test of that exception message.